The subscription card model still refers to the generic `SubscriptionState` enum, even though the advert subscription entity now carries its state as the advert-specific state type, `AdvertSubscriptionState`. The card should read that state type, both for picking its icon and colour and for deciding when the pay button appears. Until it does, the model does not line up with the entity it renders and will not build.

Right now the bind code reads `subscriptionEntity.subscriptionState` into a `SubscriptionState` local. It switches on its `ordinal()` to choose the state icon and text colour. It also compares the local against `SubscriptionState.PENDING` to show the pay button, whose click listener sends type 3. The entity's field is now declared as `AdvertSubscriptionState`, so that assignment no longer type-checks and the PENDING comparison points at the wrong enum. The least disruptive fix is to swap the import and both type references to `AdvertSubscriptionState` and leave the switch and null handling untouched.

The ordinal switch is the part that needs care. The new enum's doc comment says its constant order (SUSPENDED, PENDING, ACTIVE_TILL_DATE, ACTIVE_RECURRENT) is part of the contract. I still need to check that the case labels in the switch map to that order as the old enum did, because any shift would silently recolour every card. The existing comment warns that a null state throws on `ordinal()`, and that behaviour stays as it is. Other users of the old enum still need a look. A test should bind one entity per constant and pin down the icon, the colour, and that the pay button appears only for PENDING.